Stock search highlights the wrong part of a result. Typing part of a stock's name highlights characters in its code, and matches on the code or on the pinyin abbreviation come out misplaced or mapped against the pinyin. A name match should highlight the matched characters of the name. A code match should highlight the matched digits of the code. An abbreviation match should highlight the name characters it stands for, so users can see why each result matched.

In the loop over `CodeEntity` entries, a substring hit in `entry.name` gets `status.type = 0` and a hit in `entry.alias` gets type 1. The mapping step then sends type 0 through `StringUtils.findCharRange(entry.code, ...)` and everything else through `entry.pinyin`. So a name match has name-based `start`/`end` applied to the code. An alias match, which is really a code substring, has its range applied to the pinyin. An abbreviation (type 2) has letter positions mapped onto the full pinyin string, where one position no longer lines up with one syllable. The screens highlight type 0 in the code and the other types in the name. The cause is that the type numbers are swapped.

I'll swap them so a name hit is type 1 and an alias hit is type 0. That is the meaning the screens already expect, so it is better than changing every consumer. Types 1 and 2 will map through `entry.name` rather than `entry.pinyin`. For an abbreviation, each letter corresponds to one pinyin word and so to one name character. The `percent` formulas stay as they are. I still need to check that alias indices line up with `entry.code`, for example whether the alias carries a prefix. I also need to check that the other screens agree on this type scheme. Tests should cover three cases: a name substring yields type 1 with a range inside the name, a code substring yields type 0 with a range inside the code, and an abbreviation maps to the matching name characters.